When an audit bill has no knowledge repository attached, its progress polling task never ends. It keeps reporting 0 even after the audit has finished or failed. It should stop once the audit is no longer in progress, and pause between checks while it still is.

In the polling loop of AuditProgressTask, a bill whose "gairepo" is null only gets value = 0. Nothing on that path sets needBreak, so the loop probably runs forever for such bills, whatever the audit's state. It also probably re-queries with no pause, which spins the thread and loads the database. Breaking right away whenever repo is null would be wrong. An audit may still be in NEW, EMBEDDING_PROCESSING or GPT_AUDIT_PROCESSING and simply have no repository yet, and the progress display should keep waiting for it.

So I use billAuditStatus, which is already at hand. If it is anything other than those three in-progress states, I set needBreak. Otherwise I sleep 5000 ms before the next pass. An interrupt during the sleep is rethrown as a RuntimeException, which ends the task. I still need to check how the branch with a repository paces its own polling, so the two paths behave alike.

A test should pin down two things for a bill with no repository. A terminal status must end the task. One of the in-progress statuses must keep it polling, at 0, with the delay.